The scan request code 221 is hard-coded across many activities. It appears both where ScanActivity is launched and in each onActivityResult switch. These literals can drift apart or collide with other request codes. Every screen should use one shared, named scan request code instead of the bare number.

Right now this activity opens ScanActivity with gotoActivityForResult and the literal 221, then matches `case 221` in onActivityResult to read the scanned "data" string into an "attrValues" lookup. The same literal is repeated in many activities: the warehouse transfer, stock management, size barcode, order, purchase and sale screens. One of them even needs a comment listing what 221 and the other codes mean. If one launch site or one case label changes and its partner doesn't, the scan result is silently dropped. I'll replace both the launch and the case label with a shared constant on ApiConstants, which already holds EXTRA and INFO. Leaving local per-class constants would not cure the duplication.

The constant must be a compile-time final int so it can be used as a switch case label. Its value should probably stay 221 so behaviour doesn't change. I still need to check that it doesn't clash with other codes such as 212, 200, 300, 201 or 301. A test should confirm that scanning in each screen still reaches the scan branch.